In the home goods list, every refresh that delivers a non-empty list adds one more item decoration to the same RecyclerView. The spacing and white backgrounds between goods items pile up with each refresh. The list should look the same after any number of refreshes.

Every non-empty updateGoodsList calls initGoodsList. Each call creates a new HomeGoodsNewAdapter and a new GridLayoutManager and sets them on goodsListRv. Replacing those is harmless. Each call also adds a new HomeModuleDecoration and a scroll listener, and those accumulate on the same RecyclerView. Stacked decorations add their offsets together, so the item spacing grows with every refresh. The smallest fix is to add the decoration only when goodsListRv.getItemDecorationCount() is zero. I could move the decoration setup into a one-time init path or call removeItemDecoration before adding. The count guard changes less code, and it matches the current approach of rebuilding everything in one method.

Edge case: if another decoration is ever added to goodsListRv somewhere else, the guard would skip ours, so I should check that no other code touches its decorations. The repeated scroll listener is a separate accumulation and stays for now. I'll update the method comment to say the decoration is added once. A test should call updateGoodsList several times with non-empty lists and assert that the decoration count stays at one.